When a track's details cannot be loaded, the fallback info dialog should match the normal one. It should show only the item's title and description with every other field blank, drop any pending lookup for that item, and open scrolled to the top.

Right now this fallback runnable removes dialog 3 and calls the static helpers `clearTrackInfo` and `prepareTrackInfoDialog`. It then fills the `track*` fields, using `item.subtitle` as the second line, calls `refreshTrackInfo`, sets `trackInfoShown` and shows dialog 2. The success path in `Audio547051$17` is moving to the activity's `info*` state: `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast`, `infoDescription`, `infoScrollY` and `showingTrackInfo`. It also clears `pendingTask` and `pendingItem` itself instead of going through helpers. If the fallback kept writing the old fields, dialog 2 would probably show stale or missing text on this path. So I mirror the success path and assign the state directly rather than keep the helpers.

Here I null out `pendingTask` and `pendingItem` up front. That is fine because `item` is already captured in the runnable. I blank artist, album, year and shoutcast, use `item.description`, and reset `infoScrollY` to 0 so a previous dialog's scroll does not carry over. A test should force the fallback and check that dialog 2 shows the title and description with empty other fields. It should also check that no pending task or item remains and that the scroll starts at the top.